Calling leaveSession or joinSession right after register can fail today. Startup finishes in the background, so for a short time the client that carries calls does not exist yet. Leaving in that window crashes on a null client. Joining in that window either crashes or never connects. Apps often register and join an initial session in one step, so this timing problem hits real users. Leaving right after register should be a harmless no-op. Joining right after register should wait for startup and then connect normally.

Right now register sets initialized synchronously and then starts a StartupThread without keeping a reference to it. That thread assigns pttClient later. onSessionJoinStarted sets inCall and currentSessionId and then calls pttClient.triggerRedo. endCall calls pttClient.startWatchdog without any check. The class comment already says pttClient can be null just after register, and nothing guards against it.

My plan is to keep the StartupThread in a field. Before the join calls into pttClient, it waits for that thread to end using MediaSizer.awaitEnd, which loops on isAlive and keeps an interrupt for the caller. awaitEnd is package-private, so I have to make it public. Once the thread has ended, pttClient has probably been assigned. An alternative is to return an error when pttClient is null. That would push a retry onto every caller for a window that is only internal. I could also add a new latch. Waiting on the thread is simpler because the only thing the join needs is for startup to have finished. One open case: if startup fails without assigning pttClient, joinSession still hits a null, and that still needs a look. The wait comes after the permission checks, so an error reported there does not block.

For endCall, a null pttClient means no session can be up yet for this registration. So skipping startWatchdog is correct there, and I won't wait. I also update the class comment to say that joinSession waits for startup.

The test should register, call leaveSession straight away, register again, then join a session immediately and wait for onCallConnected. That pins down both paths before startup has finished.